The FIRST-set computation gives wrong answers once a grammar has empty productions. A sequence whose later symbol cannot be empty still reports the empty string. A nonterminal used in several bodies loses terminals after its first appearance; for example, C -> N y | N z is missing z. Lookaheads built on these sets are then wrong, so the parser can miss reductions. FIRST must be correct for nullable symbols.

In `first(symbolCode, firstSymbols)`, the `firstSymbols` list guards against left recursion, but it is shared and extended across the whole recursion. Once N has been expanded for C -> N y, the body N z sees N as already visited and stops scanning, so z never joins. The body loop also merges each symbol's set with its -1 still inside. For A -> N y, the -1 from N leaks into FIRST(A) even though y can never be empty. The sequence overload has the same leak: it keeps -1 from earlier nullable symbols when it reaches a symbol that cannot be empty.

I will give each recursive call its own copy of the path, so the guard covers only the current expansion chain and not sibling bodies. I considered clearing the visited list between productions, but a copy per call is simpler and still stops left recursion. For each body symbol I strip -1 before merging and add -1 only when every symbol in the body was nullable. An empty body adds -1 directly. Hitting a symbol already on the path counts as not nullable. In the sequence overload, -1 is dropped once a symbol that cannot be empty is found. The test covers N -> ε | x, A -> N y, and C -> N y | N z. It checks FIRST(N) includes -1, FIRST of "N y" and "A z" is {x, y}, and FIRST(C) is {x, y, z}. Parser behaviour with empty productions probably depends on this too.